The view binding classes in app.ui.binding, including RelativeItemBinding, still implement the unclearly named interface z2.a_2 and look up child views through z2.b_2.a. They also take layout and id constants from several scattered holder classes. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. They should also take their ids from the app.resources3 holders. That way every binding follows the usual AndroidX convention and works with code that expects a ViewBinding. The public bind and inflate methods, and their behaviour, must not change.

RelativeItemBinding implements z2.a_2 today. Its bind method looks up the icon, title and expand icon in that order through z2.b_2.a, using constants from ResourceIds.IdResources. Each lookup happens only if the previous view was found. The local id always holds the last id looked up, so the error names the first missing view. The root RelativeLayout is passed twice to the constructor, as both root and container. The inflate method inflates ResourceIds.LayoutIds.relativeItem unattached and adds the view by hand when attach is true. The odd z2 names make the class hard to read. They also keep it off the AndroidX ViewBinding type, and that is the real motivation.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById, which probably matches what z2.b_2.a did: a child lookup that returns null when the view is missing. That is worth confirming before relying on it. The id and layout constants move to app.resources3.IdResources and app.resources3.LayoutIds. Here I write those names in full rather than import them, which keeps the import block small. It has the same effect as the imports the sibling bindings use. I keep the control flow as it is: the nested null checks, the id tracking, and the root passed twice. Only the types, the constant references and the lookup calls change. ViewBinding needs getRoot(), and the existing method that satisfied z2.a_2 probably already fits. I still need to check its signature.

The same move applies to CardBinding2, CardItemBinding3, MatchHeaderBinding2, TitledListBinding and the other bindings, several of which used different holders for their constants. I need to make sure app.resources3 defines relativeItemIcon, relativeItemTitle, relativeItemExpandIcon and relativeItem. A test should bind a layout that is missing one child and check that the reported id is the first missing one. It should also check that the container field is the same object as the root, and that inflate with attach false leaves the parent empty.